The result listeners that handle a picked path call it by the generic name `stringExtra`, which says nothing about what the value is. That makes the folder-setting and file-conversion handlers harder to read and check. The variable should have a descriptive name, and behavior should not change.

In FolderSettingResultListener, when the result is RESULT_OK and the intent is non-null, the code reads the "data" extra into `stringExtra`. It commits that value under "defaultLocation" and sets it as the summary of `locationPreference`. A null extra is stored and shown as it is. The name `stringExtra` echoes the getter rather than the meaning, so a reader cannot tell at a glance that it is the path the user picked. I'm renaming it to `pickedPath` and keeping everything else. The commit() call, the preference key, the null handling and the summary update all stay exactly as they are, because this is a readability change only.

ConvertResultListener uses the same pattern, so I'm renaming the variable there too, so both listeners read alike. There, every use of the path is covered: the null check, the fileName calls, setText, the File length and the toast. Any other listener in the project that still uses `stringExtra` probably deserves a look too. A test should confirm that the stored "defaultLocation" and the summary match the "data" extra, including when it is null.